The toolbar and address-bar button data class in the tab package, currently MenuItem, is being renamed across the project. It probably collides with Android's own MenuItem type wherever both are used. This parser still builds and returns the old type, so it must follow the rename without changing how page-supplied button JSON is read.

The parser reads a JSON object with optional icon, text, callback and visible fields. A missing icon, text or callback becomes null, and visible defaults to true when absent. On a JSONException it prints the stack trace and returns null. parseMenuItemJson returns null for null input or text that is not a JSON object. None of that behaviour should move. I only swap the import to cn.zalnevik.browser.tab.Bookmark and change the return and local types of parseMenuItem and parseMenuItemJson, plus the constructor call. The constructor keeps the same (icon, text, callback, visible) order, so the mapping stays identical. Fully qualifying the old name at each use site would also avoid the clash, but it is noisier and leaves the ambiguity in place, and Java has no type aliases.

I am keeping the parser's own class and method names as they are, because BrowserToolbar.handleNavigation and AddressBar.setTopRightObject call parseMenuItemJson through getInstance(). Those callers, and their pageItems map and topRight fields, switch to the new type in the same change. AdSource is being renamed to PageRecord alongside this, so SourceAdapter follows too. Any remaining references elsewhere still need a search before building. A test should check that null and malformed input return null, that a missing visible gives true, and that the other fields map straight through.